When a sheet with an auto filter is saved as XLSX and opened again, only the filter's range comes back. The condition set on each column is lost, and the rows it hid just stay hidden. On the reloaded sheet, clearing one column's condition cannot work out which rows another column still hides. Each column's conditions should survive a save and reload, so the filter behaves the same afterwards.

Today the writer emits a bare autoFilter element holding only the ref of getAutoFilterRef. The reader calls startAutoFilter on that area and nothing else; a comment says the criteria are not read. So each column's conditions (the two Cond slots from O() and P(), plus the and flag) never reach the file. After a reload every column reports show-all, while the hidden rows stay hidden with nothing to explain them. I'll write a filterColumn for each column that is not showing all. Equals conditions joined by or can go out as a filters list of values, with blank="1" for an empty-cell match. Any other condition goes out as customFilters with an operator name taken from a shared table indexed by op less one. The reader maps these back, treating a blank or whitespace value as null, and applies the filter once every column is set, not once per column.

The test filters column 0 to equal "apple" and column 1 to Qty > 2, then writes and reads back twice. It pins down the ref "A1:B6" and the hidden pattern after reload. It then checks that calling showAll on either column leaves exactly the rows the other column's condition hides.